Activities and tests across the app still cast the result of findViewById to the concrete view type, for example (ListView), (LinearLayout), (GridView), (EditText) and (ImageView). The project's API level makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them everywhere, including the list tests, with no change in behavior.

In the list tests, newsPagesRefreshAndDetail, gaofaNearestFirstAndDetail and refreshWithServerUnreachableGivesToastAndKeepsListUsable each build an activity with Robolectric, call findViewById(R.id.listview) on the result of get(), and cast that to ListView. The app code does the same thing in NewsActivity, GaofaActivity, LoginActivity and IndexActivity, and so do HomeTest and StartTest. Because findViewById now infers its return type from the assignment target, the explicit cast adds nothing. I'm removing it at every site in one pass so the code stays consistent, and I'm leaving the surrounding logic alone.

One place needs care. Inference only works when there's a typed target. Declarations like ListView list = ... and fields like listView = ... are fine. A chained call such as setOnClickListener on a bare findViewById result doesn't need a cast anyway. Casts on other calls, like (TextView) on getAdapter().getView(...) in StartTest or the GaofaData cast on getItemAtPosition, are not findViewById results, so they stay. If a layout ID pointed at the wrong widget type, the runtime ClassCastException would still be thrown at assignment, so failure behavior doesn't change. No new test is needed. The existing list, home and start tests should pass unchanged, which confirms the views still resolve and the lists behave as before.